The network code leaks resources whenever something goes wrong. A failed record store read or write leaves the store open. The HTTP fetches in the connect-failure path and in the URL fetch-and-send path never close their input stream or connection, even on success. A non-200 reply during connect failure silently skips the normal failure handling. The URL fetch can also cut off the response body, because a single read is not guaranteed to fill the buffer. Every path should release what it opens, read the whole declared body, and treat a bad status like any other failure.

Today `readRecord` and the method that saves the "TLIP" record open a `RecordStore` inside the try block and close it only on the happy path. If `getRecord`, `getNumRecords` or `setRecord` throws, the catch returns and the store stays open. Record stores count opens, so a leaked open can stay pending for the life of the MIDlet. I move the `recStore` declaration above the try so the catch can see it, and call `Logger.close(recStore)` there. That helper has to accept null, since opening the store itself can fail, and it should swallow its own exceptions. I need to confirm it does both.

In `onConnectFail`, the `HttpConnection` and the `InputStream` are locals inside the try and are never closed, on success or on failure. The same holds in `fetchUrlAndSend`. On constrained devices the number of open sockets is small, and a stuck connection can block later ones. I hoist both variables above the try, set them to null, and close them in a finally block. Finally also covers the early `return` statements inside the try on the success paths. For that I add a small static `close(InputStream, Connection)` that null-checks each argument, closes the stream before the connection, and ignores any `IOException`. A failed close then cannot hide the real outcome or skip the fallback code.

The non-200 branch in `onConnectFail` currently does a bare `return`. That leaves the method without reaching the code after the try/catch, which checks `GameScreen.mainMenu` and carries on with the normal failure handling. It looks like an oversight: a bad status is a failed lookup just like an exception. I throw an `IOException` carrying the status code instead. Control then passes through the catch, the finally closes the connection, and execution continues to the same path any other failure takes. This is a real behaviour change, so I should check that the code after the try is correct for this case too.

In `fetchUrlAndSend`, a single `inputstream.read(data)` may return fewer bytes than `getLength()` reported, especially on slow links, which leaves the tail of the buffer zeroed. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes that with a class the file already imports. A hand-written loop would add no value. The wrapper does not need its own close, because closing the underlying stream is enough. If the body really is shorter than declared, `readFully` throws `EOFException`. That lands in the catch, and the method falls back to `sendFiveFields("null", ...)`, which is the right outcome for a truncated reply.

Other cases to check. If `Connector.open` throws, both variables are still null and the helper must handle that, which the null checks do. In `onConnectFail`, if `reconnecting` is true the try never runs, so nothing is opened and nothing needs closing. The `Connection` import is needed for the helper's parameter type, and `IOException` is needed for both the helper and the new throw.

A test should cover four things. A non-200 response in `onConnectFail` closes the connection and continues into the post-try handling. A stream that delivers the body in several small chunks yields the full string in `fetchUrlAndSend`. A body shorter than the declared length causes the "null" message to be sent. A forced exception while reading or writing a record store leaves no store open.